When a comment cell in the community comments list is recycled and bound again, each bind adds another attach-state listener for the embedded video player, so old listeners pile up and keep acting on players from earlier binds. Each cell should follow only the player of its current bind.

Right now, in the embed callback in CommunityCommentsAdapter, whenever the player is an ExoPlayer I call addOnAttachStateChangeListener on holder.itemView with a new PlayerAttachStateListener. Nothing ever removes it. Since RecyclerView reuses view holders, a cell bound many times collects one listener per bind. On attach or detach, every one of them fires, including listeners tied to players from comments the cell no longer shows. That probably means stale players get paused or released, and the listeners keep those players alive.

My fix is for the holder to own a single listener. I add an attachListener field to the view holder. On each bind, if it is set, I remove it from itemView, then create and add the new one. Keeping the reference on the holder is simpler than tracking listeners by tag somewhere else. One case is left: a bind with no ExoPlayer leaves the old listener in place. That still needs a look. A test should rebind the same holder several times and check that only one listener reacts to attach and detach, and that it is tied to the latest player.